The Java-mode, 64 MB free-memory setup is copied by hand into each test that runs the full suite from Home. The upload test also fakes a run instead of checking a real one. I want one shared way to start the app in that state, so every test prepares the device identically.

HomeTest's startJava builds the device state itself. It calls AppStart.main(), fills an ActivityManager.MemoryInfo with availMem of 64L << 20 and threshold of 8L << 20, installs it through the shadow ActivityManager, and commits pref_native=false to the default shared preferences. GraphicsTest's full-run test repeats those same lines inline. BaselineDataTest's upload test builds a DeviceInfo by hand and sends it through UploadTask, which only simulates what the end of a run does.

I'm moving that setup into a javaMode() method on AppStart, right beside main(), so the memory and preference details live in one place. startJava then just returns AppStart.javaMode().homeFragment, and the ActivityManager, Context and PreferenceManager imports in HomeTest go away. GraphicsTest uses javaMode() too. Its full run turns on pref_auto_submit and checks that the real results reach the results server. That test should pin down the reply dialog text "Baseline uploaded as BL#1." and that the stored integer and CPU scores equal the run's scores. With that covered, the hand-built upload test in BaselineDataTest is redundant and can be dropped.